The SDK root controller and integration variant types now live in a different package with differently named accessors, so the common controller payload no longer builds. The payload should compile again and still report the controller's instance id and integration under the same keys.

Right now the payload imports SdkRootComponent and SdkVariant from the root package. fromController reads controller.instanceId and controller.optionsController?.integration, and toMap turns the integration into a string through integration?.sdk. Those classes are now reached as a_2 and b under com.selviren.mobile.sdk.a. The instance id comes from b() on the controller, and the variant's string form comes from b() on the variant. The names are unclear, so I keep the readable local names through import aliases, as the presenter and the web view clients do. That leaves the data class's property types and the fromController signature untouched. I only swap the two member reads. The optionsController?.integration access keeps its name, which the new handshake delegate also relies on.

The null handling has to hold. With no integration, the safe-call chain still yields null for "integration", and the instanceId property gets whatever b() returns. A test should build the payload from a controller, check that "instanceId" matches b(), and check that "integration" is the variant's b() string, or null when options or integration are missing.